When a saved target's commission slabs are loaded back into the form, an open-ended last slab shows "0" in its To field. That slab was saved with a blank To, so the field should come back blank. Otherwise the user sees a bogus upper limit of zero and may re-save it.

While loading the target, the code walks the slab array at index 5 of the reply, up to `count` entries and at most 10. It fills `til_from`, `til_to` and `til_commission` straight from positions 0, 1 and 2 of each entry. An open last slab is sent with a To of "0", and the server hands that "0" back, so the edit text shows "0" rather than blank. I want to map an exact "0" back to an empty string when filling `til_to`. An anchored match, `replaceAll("^0$", "")`, fits: it clears only a value that is entirely "0" and leaves "10" or "100" alone.

I keep the `Log.e` call logging the raw value. A short comment will note why "0" means blank. The save side probably sends "0" for a blank To, which I should confirm. A test should load a target whose last slab has To "0" and check that the field is empty. It should also check that a To such as "10" stays unchanged.